Launching a child collector from a scope's coroutine body currently goes through an opaque helper, `f0_2.m`, with a magic default-mask argument. That makes the call hard to read and ties many call sites to an unclear name. The goal is a plain, standard kotlinx coroutine launch with explicit context and start mode, behaving the same as before.

Today `invokeSuspend` in `EditProfileBirthDaySaveCoroutine` rethrows any failure carried in the result. It then calls `f0_2.m(scope, null, 0, new BirthDayStateCollector(activity, null), 3)` and returns `Unit.INSTANCE` without waiting for the child. The trailing 3 is a default mask meaning the context and start arguments are not supplied. It is a launch-with-defaults wrapper in all but name, so readers have to know that convention to follow the code.

I want to call `BuildersKt.launch` directly and spell out the defaults myself: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start. That keeps the behaviour the same, with the child inheriting the scope's context and being fire-and-forget, while removing the mask. I'll drop the `ly.f0_2` import and add the two new imports. I should also check that `BuildersKt` resolves in this file.

The same pattern appears in many sibling launchers, so they need the same treatment. A test should confirm the collector still starts as a child and is cancelled along with the scope.